In the WhatsApp chat history list, an outgoing message whose status is not one of the three handled ones, or is null, can show a stale tick carried over from a recycled row. Such rows should show no tick. Adding a message at the top should also register as a single insertion instead of refreshing every row.

When an outbound row is bound, the adapter switches on `getSmsStatus()` and, for "sent" and the other two handled statuses, sets the image on `mIvTick`. Any other status leaves the tick view alone, and a null status throws and is caught after the text fields are set. Because rows are recycled, such a row keeps whatever tick the previous item had. The fix is to hide the tick with `View.GONE` before the switch, so unknown and null statuses end up with no tick. This only works if the three handled cases make the tick visible again. I probably need to add or confirm that in each case.

`addAtTop` adds at index 0 and then calls `notifyItemRangeChanged(0, size)`, which rebinds every row and gives no insertion animation. `notifyItemInserted(0)` describes exactly what happened, and the existing rows only shift down. `addAll` still needs a look. A test should check that a recycled row with an unknown or null status has its tick hidden, and that `addAtTop` reports one insertion at position 0.